The `Resource.Error` type now exposes its failure under a clearer name, `exception`, instead of `error`. The side-button view model still reads the old property in both places where it logs a failed friend-reminder status lookup. It needs to follow the rename so the project builds and the failure is still logged.

In `SideButtonViewModel`, two separate flows handle the result of `getJalrotiaFriendReminderStatus()`. On `Resource.Error`, each one calls `Log.w` with the tag, a fixed message and `result.error`, then calls `hideSideButton()`. The `Resource.Error` property is being renamed from `error` to `exception`, probably because the field holds a Throwable. Once that happens, these two call sites stop compiling. The fix is to read `result.exception` instead. Logging and hiding the button behave as before.

I could add a deprecated `error` alias on `Resource.Error` to keep old callers working. That would leave two names for the same value, so I'd rather update the callers. Other places that read `Resource.Error.error` probably need the same edit, and a project-wide search should find them. No new behaviour is added, so a successful build is the main check. An existing test of the error branch, if there is one, should still confirm that the side button gets hidden.